The base activity's lifecycle analytics hooks have meaningless names (emptyEventOne through emptyEventFour), so readers can't tell which call belongs to start, stop, pause or resume. They should be named after the lifecycle step they track, so ordering and intent are clear when reading or extending them.

Today BaseActivity calls AnalyticsEvents.emptyEventOne in onStart, emptyEventTwo in onStop, emptyEventThree in onPause and emptyEventFour in onResume. The bodies in AnalyticsEvents are empty, so nothing is logged yet. The numbering carries no meaning, and the comment about pausing before super and resuming after it is hard to check against opaque names. I'm renaming the helpers to start, stop, pause and resume and updating each call site. Call order relative to super stays the same: stop and pause run before super, start and resume after it. The first-resume screen-tracking guard doesn't change.

A plain rename fits better than folding the calls into one dispatcher with a lifecycle argument, because each hook may later log something different. Other callers of the old names probably exist elsewhere and need a search. Since the methods are empty, a test can only pin down that each lifecycle callback reaches the matching helper.